The wallet rate refresh is hard to follow because the calls it makes have opaque names: one short name for the market-data calls (single-letter methods for price and for daily change) and another for reading the user's legal-currency symbol. Anyone reading the rate update, or the fee and balance screens that use the same helpers, has to guess what each call returns. Give these helpers descriptive names everywhere they are used, with no change in behaviour.

Today upDataRate returns early on an empty symbolIdList. Otherwise it builds a cache key from the list's string form plus p34.c().e(), the currency symbol, stores it with the current time in lastTime and lastSymbolList, then fetches prices through dm1.e().a(symbolIdList). A failure there is not caught and reaches the caller. Daily change comes from dm1.e().c(symbolIdList) inside a try. Nothing about this logic is wrong; the problem is that dm1, p34 and their methods say nothing about what they do. So the fix is a straight rename: the service becomes MarketDataService with getExchangeRate and getExchangeUnitDetails, and the currency holder becomes LegalAmountDefaults with getInstance and getCurrencySymbol. I am not wrapping them in a new abstraction. That would touch every caller's semantics for no gain. I also leave the execute().a()!! calls and the 200 checks as they are.

The same helpers appear in the bridge-fee dialog and activity and in the wallet balance code, together with the am formatter. Those call sites have to be renamed at the same time or the build breaks. I also need to update the comment that mentions p34.c().e(). A test should pin down that the cache key is still the id list text followed by the currency symbol, that a price request failure still propagates, and that rank parsing still fills the same fields.